In the safebox gallery, choosing an image from the system picker to use as an icon sometimes gives a wrong or missing icon, or crashes. This happens because the code assumes the file path sits in a fixed position in the query result. Picking an image should reliably produce its icon, and should fail quietly when no path is available.

Right now, when the picker returns a content URI, I query it with a null projection and then read column index 1 as the file path for ImageThumbnails.genIcon. With a null projection the provider returns every column in whatever order it likes, so index 1 is probably not the data path on many providers. It might be an ID or a display name, or it might not exist at all, which throws. The path column can also be null, and new File(null) fails.

I'll ask only for MediaStore.Images.Media.DATA and look up its index by name rather than trusting a position. If the column is missing (index below 0) or the value is null, I skip icon generation and leave iconBytes as it was. The existing null and moveToFirst checks and the cursor close stay as they are. A test should pin down three cases: a cursor with DATA present yields an icon, a cursor without that column causes no crash, and a null path leaves iconBytes untouched.